In beauty mode, both the flash toggle handler and the rebuild event sent on a camera tool action gate on whether flash hardware is available. The intended gate is whether a camera session is currently active. Flash state updates and the reported flag should follow the session's real state, not hardware flash support.

Right now the flash click handler in BeautyPaletteViewModel only moves flashState into the closed state through FlashCloseStateLambda if isFlashAvailable() returns true. In the tool-action branch, isV is also set from isFlashAvailable() before _cameraState is updated. It is then sent in the rebuild event along with isFrontCamera and the timer mode. The question these places should answer is whether a session is live, and that is what hasActiveSession() reports. Flash availability probably differs from it. For example, a front camera without flash still has a session, and availability may be true before a session is opened. So I am swapping both call sites to hasActiveSession().

I am not changing the isAuto calculation from flashState.value.mode == 0. The comment about reading values before _cameraState updates still applies, because the new call sits in the same spot. I still need to check that hasActiveSession() exists on CameraViewModel. A test should check two things. First, a flash click with an active session but no flash hardware should still update flashState. Second, the rebuild event's isV should reflect whether a session is active.